The sync button in the navigation drawer decides whether to enable itself from the host activity's own sync flag and the application's in-progress flag. These can disagree with the sync service that actually runs syncs. The result is an enabled button while a sync is running or not allowed, or a wrongly dimmed one. The button should reflect the service's real state.

Right now the drawer listener disables the sync button and dims it to 40% opacity when `this.host.canSync()` is false or `MyApp.getInstance().isSyncInProgress()` is true. Both answers come from places other than `SyncService`. If the activity's or application's bookkeeping lags behind the service, the button can let a second sync start, and the comment says that is exactly what it must prevent. I'll ask `SyncService.Companion.getInstance()` directly, using `getCanIssueSync()` and `isSyncing()`, and import `app.sync.SyncService`. The service is what starts and tracks syncs, so it is the authority here. The enable branch and the dimming stay as they are. Only the source of truth changes.

I still need to check whether `canSync()` on the host or `isSyncInProgress()` on the app have other callers that should move too. A test should cover three cases. When the service reports it is syncing, the button is disabled. When the service cannot issue a sync, the button is disabled. When the service can issue and is idle, the button is enabled.